HolmesInterface still annotates its deprecated list overload of setHolmesInstanceCommonParams with project-local annotation types, and its companion's marker constructor takes an unclear local type, jr2. Kotlin tooling does not recognise these as real deprecations or default-constructor markers. The deprecation, its replacement hint and the marker parameter should use the standard Kotlin types, matching the other classes being moved over.

Right now the list overload of setHolmesInstanceCommonParams is tagged with KotlinDeprecated and an ExpressionSpec replacement hint. Both come from the unnamed package. So Kotlin callers and IDEs probably see no deprecation warning and no quick-fix toward the map overload. HolmesInterfaceCompanion also has a second constructor that takes jr2 and only delegates to this(). That shape looks like Kotlin's synthetic default-constructor-marker pattern, but the parameter type is not kotlin.jvm.internal.DefaultConstructorMarker. Other classes are getting the same treatment. BaseRichInputPanel and GaeaServiceInterface switch to kotlin.Deprecated, kotlin.ReplaceWith and DefaultConstructorMarker, so this file should match them.

I'll write the annotations fully qualified as kotlin.Deprecated and kotlin.ReplaceWith. Kotlin's Deprecated shares its simple name with java.lang.Deprecated. I'll import DefaultConstructorMarker in place of jr2 and drop the now-unused imports. The message and replacement expression stay word for word. That includes "Map<String, Any>?", even though the doc comment says the real map overload is typed Map<String, String>. Fixing that text is a separate question. Anything else that constructs the companion with a jr2 instance will need a look. A compile check should confirm the module builds. A check through Kotlin should confirm the list overload now shows as deprecated with the given replacement hint.